The steer tutorial overlay and its two hint sprites are sized and positioned from the engine's width and height. Every other UI component now takes its layout from the camera's dimensions and builds actors from the skin. This screen still mixes engine sizes with the resources object when it builds the background rect. As a result, the tutorial can be misplaced or missized whenever the camera's view differs from the engine surface. It should follow the same camera and skin conventions as the pause and game-over screens.

Today initSteerHints builds a full-screen ColorRect from engine.getWidth() and engine.getHeight() and passes resources as its last argument. The left hint is centred at a quarter of the engine width and the right hint at three quarters, both vertically centred on engine height. The hint sprites already take app.skin, so only the background is inconsistent in that respect. PauseScreen and GameOverScene are both moving to camera.getWidth()/getHeight() and skin in the same way, and ShipShopScene, which already uses skin, is moving to camera.getWidth()/getHeight(). That suggests the visible area is meant to be the camera's, not the engine's. The engine and camera sizes can probably diverge when there is scaling or letterboxing, so layout based on the engine drifts.

I'll switch every dimension lookup here to camera and give the ColorRect skin instead of resources. I'll also keep the existing quarter and three-quarter centring arithmetic and the 770/771 blend setup. It's a mechanical swap rather than a new helper, which matches the sibling screens. I notice the right hint subtracts rightSteerHint's size while the left uses the texture's. That should be equivalent if the actor takes its size from the region, but it's worth a glance. I'll still need to check that camera and skin are reachable from GameComponent. A test should pin that, with a camera size different from the engine's, the background covers exactly the camera rect and each hint is centred at the right fraction of camera width.